Scanning a boarding pass barcode fills in the wrong flight and date. The flight number comes out one character short, and the day of the year picks up that missing character. Both fields should be read at their correct positions so flights match the pass.

In ScanCode, the scan result is cut into fixed-width fields. The carrier comes from characters 36 to 39. The flight comes from 39 to 43, and only when the text is longer than 43. The day of the year comes from 43 to 47, and only when the text is longer than 47. The boundary between flight and day sits one place too early. In the layout these passes probably follow, the flight field is five characters and the day field is three. So the flight loses its final character, and the day starts with that character and reads wrong.

I'll move the boundary to 44. Flight becomes substring(39, 44) and day becomes substring(44, 47). I'll also correct the comments, which state the widths. The length guards stay at 43 and 47. A text longer than 43 has at least 44 characters, and one longer than 47 covers the day slice, so neither substring can overrun. The empty and null checks that follow are unchanged.

The flight may now include padding characters. Whatever later compares it against stored flights probably needs a look. A test should feed a sample pass string with a known carrier, a five-character flight field and a three-digit day, and assert each extracted field exactly.